The chip view used on the feedback screen has names that don't say what they are. Its text field is called buttonString, though the view is not a button. The draw step for the rounded chip background is called drawCircle. The public setters are setTextViewText and setTextViewColor, though there is no TextView involved. Callers have to read the implementation to work out what these do. The ask is to give the field, draw helper and public setters names that describe a chip and its label, with no change in how anything looks or behaves.

CustomChipView stores its text in buttonString. onDraw calls drawCircle and then drawText, and drawText draws buttonString centred on a baseline computed from the font metrics. setTextViewText assigns buttonString and invalidates. setTextViewColor sets textPaint.color and invalidates. refresh exists for callers who assign buttonString directly. None of these names fit: the view is a chip, it has no TextView, and drawCircle draws the whole chip shape, not a circle.

I'll rename the pieces in place rather than reshape the API: buttonString becomes label, drawCircle becomes drawChip, and the setters become setChipText and setChipTextColor. The constructor comment names the colour setter and the refresh doc names the field, so both need updating to match. I'm keeping the paint-based colour handling as it is, and the constructor note still holds: colours are copied into the paints only at construction. Because label stays a public var, refresh still makes sense.

The public names change, so every caller has to move with them. FeedbackActivity sets the four chip labels and colours the selected chip through these setters, so it needs updating. I'll tidy its misleadingly named helper isCheckedChip to chipForCount while I'm there. Any other users of the old names probably need a project-wide search. A test should pin down that setChipText changes the drawn text and setChipTextColor changes the text paint colour, and that the initial selected-chip styling on the feedback screen is unchanged.